The login screen's view bindings are wired to confusingly named views. The captcha clear icon is driven through `refreshCaptchaButton` and the phone clear icon through `qrCodeButton`. The agreement checkbox is `clearCaptchaButton` and the agreement hint is `clearPhoneButton`. Comments in the code have to explain these mismatches. Anyone touching this screen is likely to toggle the wrong view. I'd like the views to carry names that match what they are, so that the code reads correctly with no explanatory comments. The screen's behaviour should stay exactly as it is today.

Right now `checkClearCaptchaVisibility` shows `refreshCaptchaButton` when the captcha input has focus and the captcha text is non-blank, and otherwise hides it as INVISIBLE. `checkClearPhoneVisibility` does the same for `qrCodeButton` with the phone input. The agreement container flips `isSelected` on `clearCaptchaButton`. The action button checks that flag to either hide `clearPhoneButton` and call `loginWithPhone`, or show `clearPhoneButton` as the hint. The existing comments openly admit that the hint is bound as `clearPhoneButton` and the phone-clear icon as `qrCodeButton`. The cause is that the layout ids don't describe the views, and the Kotlin has grown around those wrong names.

The fix is to rename the ids in the layout so the generated binding exposes `clearCaptchaButton`, `clearPhoneButton`, `checkbox` and `agreementHint`, and then point each use at the matching property. The alternative the comments suggest is to leave the ids alone and keep documenting the mapping. That keeps the trap in place, so I'd rather fix the source of the names. The ids get swapped around, so the layout edit has to happen in the same change: `clearCaptchaButton` and `clearPhoneButton` currently exist with other meanings. A partial rename would still compile against the wrong view, so the compiler won't catch mistakes here. I also need to check other references to these ids, such as styles, constraint references in the layout, other fragments or tests, and drop the now-obsolete comments.

Behaviour must not change. That means INVISIBLE (not GONE) for the clear icons so the row keeps its space, GONE versus VISIBLE for the hint, and the checkbox's selected state as the gate for login. A UI test should confirm several things: the phone and captcha clear icons appear only with focus and text, tapping the agreement container toggles the checkbox, and pressing the action button without agreement shows the hint and does not log in, while pressing it with agreement hides the hint and calls `loginWithPhone`.